The live-stream viewer item binding names its profile image and nickname fields with Hungarian-style type prefixes (ivProfile, tvNickname). Callers should read them by descriptive names, profileImage and nicknameText, matching the naming being adopted across the other live chat and viewer dialog bindings.

Right now LiveViewerItemBinding exposes ivProfile and tvNickname as public final fields. The constructor takes views with those names and assigns them directly. The live chat item binding is getting tvChatMsg renamed to chatMessage. The viewer "etc" dialog binding is getting its tv-prefixed TextViews renamed to cancelText, chatManagerSettingText, chatSuspendText and expulsionText. So I rename these two fields to profileImage and nicknameText for consistency. I leave ivBadgeManager, ivEtc and the constructor's parameter names alone, so the constructor signature and the order of its arguments stay the same. I change only the two field declarations and the assignments to them.

Any adapter or view holder that reads binding.ivProfile or binding.tvNickname on this class must switch to the new names. Those callers are probably in the viewer list adapter, and I still need to find them, because a leftover reference breaks compilation. Since this class implements ViewBinding, I should also check whether it is regenerated from layout IDs. If it is, the matching layout IDs probably need renaming too. A simple check is a build that compiles, plus confirming that the viewer list still shows the avatar and the nickname.